The Realm proxy for UserAccount does not work against the Realm runtime. Its int accessors, its "sysinit" link to HomeData, and its JSON, copy, insert and detached-copy paths call row, table and realm methods under names that are unclear and do not match the library's API. The nested HomeData calls go to a helper whose method names do not fit what each call site does. UserAccount objects, with their linked HomeData, need to read, write, import from JSON, insert and detach correctly, using the same HomeData proxy as the rest of the model.

This proxy reads its int fields through calls like getRow$realm().OooOoo(...) and writes them through OooO0oO on the row, or o00oO0O on the table when the object is under construction and default values are accepted. It reads the HomeData link with Oooo0OO, OooOOo0 and oo000o, and sets it with OooO0o. From the way they are used, these are the standard Row, Table and BaseRealm operations under unclear names: getLong, setLong, isNullLink, getLink, setLink and get. The sibling proxies for InitConfig_Config and InitConfig_Icon are being moved to getLong, setLong, isNullLink, getLink, get, addColumnDetails and copy, so I will do the same here and bring all the proxies onto one API.

The bigger issue is the HomeData delegation. Every nested call goes to oO00000, and the method names there do not match their call sites. The JSONObject import calls createUsingJsonStream with an update flag. The JsonReader path calls getExpectedObjectSchemaInfo. The copy-or-update path calls createColumnInfo and casts to oO00000.OooO0O0_2. The detached copy calls createExpectedObjectSchemaInfo. Even if something with those signatures exists, the names suggest the wrong behaviour, and I do not want to rely on it. A dedicated HomeData proxy is being added, com_dalretec_modellib_data_model_HomeDataRealmProxy, with HomeDataColumnInfo and the usual static entry points. Each site will call the one whose meaning fits: createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, insert, insertOrUpdate and createDetachedCopy. The column-info cast changes to HomeDataColumnInfo. The OsObjectBuilder call in the update path becomes addObject in place of o00O0Oo0.

I could instead rename the methods on oO00000 so the existing call sites line up. But the HomeData proxy is being rebuilt anyway, and keeping a second path for the same table would let the two drift apart. So I will point UserAccount at the new proxy and leave any cleanup of oO00000 for later, once I have checked who else uses it.

Several behaviours have to stay as they are. The int getters still cast the stored long to int, so a value outside the int range would wrap, as the sibling proxy's comment notes. The under-construction setter still writes through the table with the default flag true and then returns, and it does nothing when defaults are not accepted. The link getter still returns null when isNullLink is true, before it tries to resolve the key. The link setter still calls checkValidObject before reading the object key. On import, a null "sysinit" still sets the link to null, and the reader path still skips the value first. In the detached copy, the link is copied at currentDepth + 1, so with maxDepth 0 the link stays null. The update-path builder still passes true for update to copyOrUpdate on the linked object.

The other proxies touched alongside this one need the same treatment. I should also check that the HomeData proxy's insert and insertOrUpdate return the object key as a Long. These proxy call sites keep that key in cacheownerObj and pass it to Table.nativeSetLink. The column keys on this side, columnInfo.OooOOO0 and the rest, keep their current names.

For tests, I want a UserAccount whose int fields round-trip through the setters and getters, both on a managed object and during construction. A HomeData link should survive set, get and clear. JSON import should run from both a JSONObject and a JsonReader, with "sysinit" null and non-null. insert and insertOrUpdate should run on single objects and on collections, with shared HomeData instances, so the cache is hit. Finally, createDetachedCopy should run at maxDepth 0 and 1, to pin down when the link is copied.